The license expiry notices, and other screens such as reports, the about page, the welcome dialog and the preference fragments, look up their strings, layouts, view ids, attributes and preference XML through a hand-kept wrapper of resource ids rather than the project's standard generated resource class. That wrapper is a second copy of ids that can drift from the real resources and confuses anyone reading or changing a screen. Every resource lookup should use the generated resource references directly, with exactly the same text, dialogs and layouts shown to users.

Right now this notifier imports StringIds from unnamed.AppResources and passes its fields to getString. Most user-facing strings go through that nested class, though some messages are hardcoded literals. That covers the "will expire" and "has expired" messages, the two follow-up questions about extending or buying a license, the warning title, the app_licenses title, the authenticated-account prompt, and the several "information" dialog titles. The logic around these calls is fine. The only problem is where the ids come from. Other classes use the same wrapper for layouts (LayoutIds), view ids (ViewIds), attributes (AttrIds) and preference XML (Xml), so the indirection runs through much of the app.

The underlying issue is that AppResources duplicates what Android's resource build already generates as R. If those constants are kept by hand, which is probably the case, any change to the resources can leave a stale id that points at the wrong string or at nothing, and nothing catches it at compile time. The code itself suggests a lighter option: keep the StringIds import and have its fields forward to R. That would still leave two names for every resource and a class someone has to maintain. Referencing unnamed.R directly, as R.string, R.layout, R.id, R.attr and R.xml, removes the layer and lets the compiler flag a missing resource.

This class needs only an import change and a mechanical rename at each call site. Control flow, dialog wiring and callables stay exactly as they are. I need to make sure every name exists under R.string with the same spelling: license_will_expire, license_has_expired, question_license_extension, question_new_license, warning, app_licenses, authenticated_account_is_required and information. The String.format calls depend on the resource placeholders. The expiring message gets the label and the day count, while the expired message gets only the label, as the existing comment says. Since I'm only changing which reference is used, those argument counts must stay as they are.

The same rename applies elsewhere: ReportLauncher, EmailCopyListener, DeviceLabelCopyListener, CacheStatusUpdater, WelcomeDialog (including its info icon attribute), PrefsSyncBehavior (its preference XML and the title passed to setTitle) and AboutFragment (its layout and all the findViewById lookups). Other files probably use the wrapper too, so I'll search for any remaining AppResources references. Once none are left, I still need to check whether the wrapper class can be deleted or whether something else depends on it.

For tests, the useful check is that every converted reference resolves to the intended text. For example, the expiring notice should format correctly with both a label and a day count, the expired notice with just the label, and the disconnected sign-in path should show the app-licenses title and the account-required message. An instrumented test that opens the about screen and the sync preferences would confirm that the layout, view ids and preference XML still inflate, with no null views.